The product-list screens were moved onto a renamed set of base-class hooks. LatestProductReviewsActivity still overrides the old adapter hook and calls the old menu-setup helper, so it no longer fits its base class. It should match the other list screens, with its reviews adapter and menu title intact.

Right now LatestProductReviewsActivity supplies its ReviewAdapter by overriding getAdapter(). In onCreate it calls setupMenuRes(R.string.menu_latest_product_reviews) after updateTitle. Other list screens are moving to the new base-class names. WishListActivity now extends ProductListFragment and uses hasDrawer, pendingRequest and page, and it calls updateTitleFromResource where it used to call selectMenu, as WishListTrends does. This screen has to follow, or its override and helper call will probably stop matching LinearProductFragment.

The fix is narrow. I rename the override to createAdapter(), still returning ReviewAdapter(this). I replace setupMenuRes with updateTitleFromResource, passing the same menu string resource. The defaultTitle, updateTitle, item click listener and reload(true) calls stay as they are. I still need to confirm that LinearProductFragment declares createAdapter as open, so the override compiles, and that nothing still calls getAdapter or setupMenuRes. A test should check that the screen's adapter is a ReviewAdapter and that the latest-product-reviews menu entry stays selected.